PushNotificationHandlerMembersInjector still uses the single-letter method names `a` for both its MembersInjector override and its Provider calls. The standard Dagger names are `injectMembers` and `get`. It should use them like the other injectors being cleaned up, so the class reads clearly and lines up with the Dagger interfaces it implements.

Right now the public override is named `a(PushNotificationHandler)`, and it forwards to a private `injectMembers`. That private method rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then fills `analytics` and `experiments` by calling `a()` on each provider. The names are unclear, and they clash with what the interface methods are called in Dagger, `injectMembers` and `get`. So I rename the override to `injectMembers` and the provider calls to `get()`. That takes the name, so the private helper becomes `injectFields`, the same as in the onboarding and vehicle injectors.

Behaviour stays the same. The null check and its message are unchanged, each provider is called once per injection, and the field assignments keep their order. The rename only compiles if the MembersInjector and Provider types in this project actually declare `injectMembers` and `get`, so that needs a look. Any callers that still invoke `a` probably need updating too. A test should check that injecting a handler pulls from both providers, and that passing null throws with that exact message.